The marker-reading loop in mLoadSongAdvancedfromFile keeps a counter, k, that is incremented on every parser event but never read. It clutters a dense parsing routine and draws unused-variable warnings. Remove it without changing how markers are loaded.

While parsing the Markers section, mLoadSongAdvancedfromFile declares two counters, k and m, next to the marker position and resource holders. The loop runs until the parser reaches the end tag named "Markers" or the end of the document. It calls parser.next() and then k++ on every pass. As the comment says, m is the index each finished Marker is stored under, so it matters. k, by contrast, only counts loop passes. Within the lines I can see it is never compared, stored or returned, which makes it dead state and probably a leftover.

The fix is just to drop the declaration and the increment. I considered putting k to use, for example as a bound on iterations, but that would change behaviour and belongs in a separate change. Neither the loop condition nor the handling of m touches k, so marker parsing stays exactly the same. Before deleting it I still want to search the rest of the method for any later read of k. A test should load a song file with several markers and confirm the same positions and resources come back under the same indices.